The close-all control in the notification list does not close the notifications it should. It works on keys whose notification is already gone or hidden, and does nothing when all are live and visible. Tapping it, long-pressing it, or pulling down at the top should close every listed, visible notification.

Today `filterBulletList` splits a bullet-separated list of keys and looks each one up with `NLService.findByKey`. It keeps a key only when the lookup returns null or the entry is `hidden`. When every key is present and visible, it returns null. That is the opposite of what close-all needs. Its caller probably hands the result to the cancel path, so live rows get skipped and stale keys get cancelled. The fix is to invert the test: keep a key only when `nlData != null && !nlData.hidden`. I also update the doc comment and the inline example so they say that for "a•b" with b gone, only a is kept.

Edge cases: empty input still returns null, and a list with nothing live also returns null. I should check that callers treat null as "nothing to close" and not as "close everything". Tests should post two notifications and check three things. A long press cancels both. A later tap cancels each key again, so each key appears twice among cancelled keys. A pull-down at the top cancels both listed rows.